The data binding mapper classes in the app and its library modules cannot turn a binding resource (BR) id into its field name. The newer data binding runtime expects every mapper to answer that lookup. Each module's mapper should return the name for its known BR ids.

Right now each DataBinderMapperImpl maps layout tags to layout ids and builds binders, and that is all it does. The main app mapper in in.zennobex.android unboxes the tag lookup with a null check. The DataBinderMapper base probably declares convertBrIdToString, which the runtime uses to report which property changed. Our mappers don't answer it, so the name lookup fails. I'm implementing it in every module the same way, so the app mapper follows the pattern the other modules use.

I'm using a lazily initialised private static holder class with a SparseArray keyed by local BR id. That keeps the int keys unboxed, matching the SparseIntArray already in use. This mapper only knows id 0, mapped to "_all". Modules with more BR fields, such as hscart, list those ids as well. An unknown id returns null and does not throw. A test should check that id 0 gives "_all" and that an unknown id gives null.